The price-estimate test in CaculatPriceActivityTest fails when it is run late at night. A ride starting between 23:00 and 05:00 adds a night fee to the estimate, but the test's expected total leaves it out. The test should pass at any hour.

Today the test builds the expected estimate from the fixed 30 yuan walk price plus the two out-of-range charges, tv_out_meli_price and tv_out_tiem_price. It compares that sum with tv_estimate_price within 0.011. When the screen also shows a night fee, the estimate includes it and the sum no longer matches. So the test depends on the clock when it runs, not on the code.

Instead of pinning the ride time, I'll make the test read what the screen shows. If rl_night_fee_wrap is VISIBLE, I add tv_night_fee_price to the parts through the same yuan helper. When the wrapper is hidden, the sum stays as it is now, so daytime runs keep their current behaviour. The time window is only recorded in a comment and is not checked here. The test then pins down that the estimate equals the sum of every fee on the screen, whether or not a night fee applies.